Every time the Flix screen rebuilds its view setup, another vertical scroll-tracking callback gets attached to the parent's view tree, and the old ones are never detached. These callbacks pile up and keep references to old state. Only one should ever be active, and stale ones should go away.

Right now the setup method ends by calling parent.getViewTreeObserver().addOnScrollChangedListener with a fresh anonymous listener that copies parent.getScrollY() into scrollY so onPause can persist it. Nothing keeps a handle to that listener, so it can never be removed. If this setup path runs more than once on the same fragment, listeners accumulate on the observer. Each one does redundant work on every scroll and probably pins whatever it captured.

My fix is to keep the listener in a field, scrollChangedListener, initialised to null. Before registering a new one, I remove the previous one if the field is non-null, then store and add the new listener. I'm not hoisting a single listener up front because it reads parent, and parent may differ between calls. One caveat: the observer returned may not be the one the old listener was added to if the view tree changed, and I should check that. A test should run setup twice and confirm that only one listener fires per scroll and that scrollY still follows the scroll.